In the note map edit activity, the field holding the CameraTracker is named `locationTracker`. The name is misleading because the class also has a separate location overlay (`myLocationOverlay`, a LocationTracker), so readers can mistake the camera poller for the GPS/location tracker when reading onResume, onPause, onMapReady and the menu setup. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: same start interval, same null guards, same listener wiring.

Right now the activity keeps two trackers. `myLocationOverlay` is a LocationTracker that is resumed and paused with the activity. The other field, typed CameraTracker, is called `locationTracker`. It is created in onMapReady from the GoogleMap, given `overlayListener`, started with 30L in onResume and again after the menu is set up, and stopped in onPause. Because of the name, a line like `locationTracker.start(30L)` looks like it drives location updates, when it actually polls the camera. That makes the lifecycle code easy to misread next to `myLocationOverlay`.

I'll rename the field to `cameraTracker`, matching its type, and update every use. That covers the declaration, the null-guarded start in onResume, the creation and setListener call in onMapReady, the guarded start after the menu listener is set, and the guarded stop in onPause. Renaming `myLocationOverlay` instead would touch more code and still leave a camera object named after location. I won't touch the Japanese comments or the 30 ms polling comment, since they already describe tracking correctly.

This is a pure rename, so no logic changes. The field is private, so other files shouldn't refer to it, but I still need to check for reflection or string references to the old name. It is probably also worth checking the rest of the file for any use outside the parts I edit. No new test is needed. The build compiling, and the existing start/stop calls across resume and pause still working, is the check that matters.